The update, config, usage-report and encryption code reads the application Context from a static field in a `com.tencent` package with an unclear name. All of these modules should get the Context from one clearly named holder inside our own `com.talmevex.util` package. That keeps the code readable and stops it depending on that outside class.

Right now `ProtocolOperatingChannel` fills `userInfo.imei` and `userInfo.imsi` by passing `com.tencent.a.a.a.a.a_2.a` to `AppUtils.imei` and `AppUtils.imsi`. An empty or null result becomes an empty string. The same field also feeds `UpdateChecker`, `CloudConfigManager`, `VersionChecker`, `UpdatesWupSession`, `UpdateDownloader`, `SoftwareUseInfoUploadModel` and the static initializer of `TccTeaEncryptDecrypt`. I want one static `appContext` field on an `AppContextHolder` class in `com.talmevex.util`, next to `AppUtils`, and every caller switched over in the same pass. If only some callers move, two sources of the Context could drift apart.

I keep this a mechanical swap. The empty-string fallback, the product key and the version fields stay as they are. I could pass a Context into each constructor instead, but `TccTeaEncryptDecrypt` needs it in a static initializer, so a static holder fits better. The risk is ordering. The holder has to be assigned before any of these classes read it, so I still need to check where the old field was set and set the new one at the same point. A test should pin down that imei and imsi come from the holder's Context and become "" when `AppUtils` returns null or empty.